Today, `CtvCommonManager.getInstance()` can build more than one manager when several threads call it at the same moment, so callers may get different instances. The unity event listener bookkeeping also leaks. Registering the same `OnCtvUnityListener` twice leaves the first adapter registered in the lower layer with no way to reach it. Unregistering a listener leaves its entry in the map. I want exactly one shared instance. Re-registering or unregistering a listener should leave nothing stale behind, so events stop arriving when they should and old adapters are not kept alive.

`getInstance()` checks `mInstance` for null outside the lock but does not check again inside it. Two threads that both pass the first check each construct a `CtvCommonManager` in turn, and the last write wins. I'll add the second null check inside the synchronized block and make the field `volatile`. That way a thread reading it without the lock never sees a partly built object. Synchronizing the whole method would also work, but the existing shape is already double-checked locking, and finishing it keeps the fast path lock-free.

For the unity listeners, `registerOnCtvUnityEventListener` wraps the caller's listener in a fresh `AdapterTvapiOnCtvUnityListener` and stores it with `put`. A second registration silently drops the old adapter from the map, but that adapter stays registered with `mTvCommonMgr`. Later unregister calls can never remove it, so events would be delivered twice. I'll capture the value `put` returns and, when it is non-null, unregister that old adapter from the lower layer first. The code then goes on to register the new adapter. The unregister path currently uses `get`, so the entry survives forever and pins the caller's listener. Switching to `remove` fixes that. An unknown listener still yields null and passes it down unchanged, as the comment says. Whether the lower layer accepts null is worth a look, but that behaviour is not changing. I'm also updating the comment about double registration.

Tests should show that concurrent `getInstance()` calls return the same object. Registering one listener twice should deliver each event once, and after unregistering, no events should arrive. A second unregister should pass null down.